The flow layout misplaces children in three cases. When children are added, removed or resized but the layout's own bounds stay the same, the new children are never positioned and old ones keep stale places. When there are no lines at all, the measured height loses one verticalSpacing and can fall below the padding. With left alignment, lines start at the edge of the view instead of at the left padding. Children should always end up where the last measure put them, respecting padding.

Right now onLayout does its work only when the changed flag is true. That flag reflects whether the layout's own bounds moved, not whether its children did. A requestLayout after adding a view or changing text re-runs onMeasure and rebuilds lines, but if the size comes out the same, onLayout skips the loop and nothing is laid out. I'll drop the guard and walk the lines on every pass. Laying out a few children each time costs little. The alternative, tracking a dirty flag set in onMeasure, duplicates what the framework already signals by calling onLayout. The method's doc comment needs rewording to match.

In onMeasure the height adds verticalSpacing times lines.size() minus one. With no children that factor is -1, so the height shrinks by one spacing, possibly below top plus bottom padding. Clamping the factor with Math.max at 0 fixes the empty case and leaves one or more lines unchanged.

In layoutLine the alignment switch shifts left by all the spare space for 0 or by half for 2. The default case resets left to 0, which throws away the left padding passed in from onLayout. Leaving left untouched in the default case keeps the padding, and I'll note that in the setAlignByCenter comment. Tests should check three things. Adding a child of the same size still positions it. An empty layout measures to exactly its vertical padding. Left-aligned children start at getPaddingLeft.